DataStoreFactory builds its one-element migration list through an unclearly named helper in the Google measurement internal package. That ties the preference store to an unrelated internal library and makes the code hard to read. It should use the standard Kotlin list builder, with unchanged behaviour.

Today the factory wraps a single MigrationInitializer, built from EmptyItems.INSTANCE with null and 0, in a list via k5_2.F. The store is then built from storage, that list, an AlphaEnvironment(14) and the scope. The helper is named k5_2 and sits in com.google.android.gms.internal.measurement, which has nothing to do with preferences. From its call sites it is probably just a single-element list builder. I will call kotlin.collections.CollectionsKt.listOf from Java and drop the import. Writing my own ArrayList would be noisier, and listOf keeps the same one-element shape.

Other places also call k5_2.F and k5_2.G the same way. They move to listOf too, using the spread form for the array variant in Kotlin and passing the array directly from Java, so the internal dependency goes away everywhere. One thing still needs a look: whether StoreImpl ever mutates the migration list, because listOf returns a read-only list. A test should pin down that the built store receives exactly one MigrationInitializer.